The app reaches its application context through several separate holders and installers, and the debug switch goes by different names in different places. Whether a caller gets a context depends on which setup ran. Any code without a context should reliably get the one application, from the earliest point in startup.

Right now `App` calls `ContextInstaller.install(this)` in `attachBaseContext`. Then, in `onCreate`, it sets `DebugConfig.debug` and calls `LibraryManager.getInstance().init(this, true)`. Elsewhere, code reads the context from `LibraryApp`, `ApplicationHolder` or `AppHolder`. Posting to the main thread goes through `TaskRunner` or `MainExecutor`, and the debug check is spelled `isDebug` in one place. With that many entry points, a helper like `TemplateHelper.get()` can find its holder empty, depending on which installer filled which holder. I want one holder, filled with the `Application`, and every caller reading from it.

I install it in `attachBaseContext` right after `super`, so the base context exists and anything running before `onCreate` already works. `AndroidUtil.init` and the second `init` in `onCreate` install the same instance again. That is redundant but harmless, because `init` only stores the reference. The debug assignment becomes `DebugConfig.DEBUG = false`. Any remaining uses of the old holder, executor and flag names still need a look before the old classes go away. A test should check that the holder returns the `Application` once `attachBaseContext` has run, and that `ThemeManager.isSystemDark()` and `ThemeColors.getAccentColor()` work at startup.